On the view-profile screen, choosing "block and report" can block the user and then fail on the report. When that happens the whole action is treated as failed: the caches aren't cleaned up, the profile stays open, and the user gets no confirmation even though the person is already blocked. A failed report should no longer undo the effect of a block that worked. The user should be told the person is blocked but the report couldn't be sent. The screen should then close as it does after a normal block.

Right now ViewProfileBlockReportAction runs blockUser and then report inside one try. Any exception skips the cache filtering of MessagesCache and MatchesCache and also skips activity.finish(). For BOTH, the block has already gone through on the server by the time report runs. So a report failure leaves a blocked person still showing in the cached message and match lists. The profile also stays open as if nothing happened, and the user might retry and hit block a second time. The profile detail bottom sheet has the same flow and is getting the same treatment, so the two entry points should behave alike.

I'll put only the report call for BOTH inside its own try/catch. On success it shows the usual "User blocked and reported" toast. On failure it shows "User blocked, but the report couldn't be sent". Either way, execution falls through to the existing cache cleanup and finish(). A failure in the block itself still propagates as before, and so does a failure in a plain REPORT. CancellationException is still rethrown by the outer handler, but my inner catch of Exception would swallow a cancellation during the report. That probably needs a look. The KDoc and the comment above finish() have to be updated to match. Tests should cover four cases: a BOTH where the report fails still filters the caches and finishes with the partial toast, a block failure in BOTH never calls report and leaves the screen open, a plain REPORT failure still leaves the screen open, and full success keeps the combined toast.